CashoutUiState, along with several other classes, checks non-null parameters and compares fields through a helper called G2.l_2. That name says nothing about what the helper does, and the same helpers also appear under a different class name (E2.l_2) in other files. Readers can't easily see what is being validated or compared. The null checks and equality comparisons should go through the standard, recognisable Kotlin intrinsics so the intent is obvious. Behaviour must stay the same.

Right now CashoutUiState's constructor and its copy helper call G2.l_2.e(loadResult, "methods") to reject a null methods value. equals compares methods, successMessage and error with G2.l_2.a, and checks submitting with a plain !=. Judging by how these calls are used, e is a parameter null check, a is a null-tolerant equality, and d, used elsewhere, checks expression values. That lines up exactly with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'll switch every call site to the kotlin.jvm.internal.Intrinsics form and keep the same argument strings, so any failure message still names "methods", "$this$item" and the rest. I prefer that over renaming or wrapping G2.l_2 locally, because other files reach the same helpers through E2.l_2, and one standard target removes both names.

The behaviour I have to keep: successMessage and error are nullable, so equality must still treat two nulls as equal. areEqual does that. The copy path still needs the non-null check on methods before it builds the new instance. ComposeHelpers, RewardsCardContent and SectionItemContent need the same switch and the import. Any further users of l_2 still need a look. A test should confirm that equals treats null and non-null messages correctly, and that a null methods argument still throws.